The home screen has no way to reach settings. NavigatorAction routes other than the ticket form (code 13) render nothing, because their pages are missing from this build. Users need a settings entry on the home screen that opens the settings list, and each settings row should open its own page.

Today the home branch renders the account summary with orders, email and tickets, then closes its group. Nothing on it leads to settings. In the NavigatorAction branch, only code 13 draws anything, SubmitTicketScreen. Every other code opens an empty group, so a navigator push with any other code lands on a blank screen. The first commit names no entry for the settings list. I'll reserve code 0 for it and add a button labelled with the translated "设置" that fires NavigatorAction(activity.navigator, 0).

Rather than adding a branch per code inside MainActivity, I'll put the non-ticket pages behind one new composable, SettingsPages(activity, code). It keeps the `when` in one place. Code 0 draws an AppScreen titled "设置" that loops over SettingsItems variants 0 through 4. The pages for the row codes still need filling in there. Codes it doesn't handle still render nothing, but now inside SettingsPages. The button call needs to match Components.button's default-mask convention, which I'm passing as 52. A test should check that the home button pushes code 0, that code 0 shows the five rows, and that code 13 still shows the ticket form.